The Shortcuts screen's lambda calls the permission screen's battery/notification tip composable as if it were ordinary Kotlin, passing the composer and flags in the wrong order. It should show the tip correctly, with its padded full-width modifier, the way the screen's other composables are called.

Right now ShortcutsLambda, inside its skip check, calls BatteryTitleTip directly. It passes 6, 0 and composerImpl first and the modifier last, and it imports the composable from com.android.app.appfolder.compose.screen. The modifier is the fill-width-1.0f, 16f-padding chain. That argument order does not match BatteryTitleTip(modifier), whose compiled form takes the modifier, then the composer, then changed and mask. A plain call cannot supply the composer at all.

The other item composables and AppTheme are already routed through ShortcutsUi, which turns the composer into the real one with Fnd.real. I'll follow that pattern rather than patch the call in place. I'll add a batteryTitleTip bridge to ShortcutsUi that calls BatteryTitleTipKt.BatteryTitleTip. Then the lambda can pass the modifier, composerImpl, 6 and 0 in that order and drop the direct import. ShortcutsUi needs a Modifier import, and its doc comment should mention BatteryTitleTip. The else branch, which skips, stays as it is. A test should check that the tip renders both the notification title and the reason text, and that it gets the 16dp horizontal padding.